The restartable wrapper in `app.di` replays the wrong screen. Its one job is to capture a single call to the app's root composable so that the Compose runtime can recompose it later with only a new composer and updated flag masks. Right now it still stores and replays the old account-sync screen's arguments: an account, an auth manager and a sync UI state. The root screen now takes the login options, the login method, the login step and a notice string. The wrapper should capture and replay exactly those arguments, so that restarts redraw the root screen unchanged.

`ComposableWrapper` is a `Function2` that stores every argument of one composable call in public final fields, plus two mask ints and a `kind`. Its `invoke` switches on `kind`, and all three branches do the same thing. Each recomputes the masks with `RecomposeScopeImplKt.updateChangedFlags`, reads the selected flag and the icon callback, then calls `UiHelpersKt.AccountSyncScreen` with the fields in declaration order, the composer and the masks. In those fields, `colors` holds a `SyncUiState`, `shape` holds a `WeReadAccount` and `contentPadding` holds an `AuthManager`.

The problem is that the call it replays no longer matches what the root screen needs. The root composable's slots are the container, a boolean, a callback, the login options, a callback, the login method, a callback, the login step, a callback, the notice string, a callback, a boolean and a callback, followed by the composer and the masks. Three of those slots had account-sync types. A wrapper built for the old screen therefore cannot carry the root screen's arguments, and its restart would call the wrong function. My fix retypes those three fields and the matching constructor parameters to `LoginOptions`, `LoginMethod` and `LoginStep`. I also swap the `account.*` and `app.book.SyncUiState` imports for the `loginstate` and `loginui` ones, and point all three branches of `invoke` at `UiHelpersKt.AppRoot`.

I am deliberately keeping the field names as they are, even though `colors` holding login options and `contentPadding` holding a login step read oddly. The same goes for constructor parameter names like `onCalvaZa` and `authManager`. The fields are public and the constructor is positional, so renaming them would spread into every caller without changing behaviour. Slot order is what actually matters. The header comment already promises that `invoke` passes arguments back in field declaration order, and that order still lines up one-to-one with the root screen's parameters. I will only reword the comment to name the login options, method and step, and the notice string.

The edge cases are about position and masks. The types at positions four, six and eight must match exactly, and the `String title` at position ten is now the notice. The boolean `z1` and the trailing action still feed `selectedFlag` and `icon`, which go through as the twelfth and thirteenth arguments. Constructor order stays as it is: the last argument is `kind`, and the two before it are the masks. All three `kind` branches must switch together. If one were missed, a restart taking that path would call a function with the wrong signature.

Beyond this file, every place that builds a `ComposableWrapper` must now pass a `LoginOptions`, a `LoginMethod` and a `LoginStep` instead of the sync state, account and auth manager. Those call sites, probably inside the root composable's own restart scope, still need a look. I also need to check that nothing else reads `colors`, `shape` or `contentPadding` expecting the old types.

A test should compose the root screen and force a recomposition through the stored restart lambda. It should then check that the root composable receives the same instances for container, options, method, step and notice. It should also check that the changed mask passed on is the result of `updateChangedFlags` applied to the stored value. Running it once for each `kind` value pins all three branches.